In add-wall mode, tapping near the end of an existing wall without dragging deletes that existing wall. Only the zero-length wall the tap created should go away. The nearby wall and its joins should stay as they were, because a stray tap should never destroy someone's work.

On ACTION_UP, when actionWall's head and tail are the same point, the code calls plan.deleteWall(actionWall.head). That appears to remove whichever wall is found near that point, and it probably searches by position rather than by identity. So when the tap lands within reach of an existing wall's end, the existing wall can be the one removed. Meanwhile the degenerate wall stays in the plan, and its joins stay recorded on the neighbour. I should confirm exactly how deleteWall picks its wall.

The fix is to remove actionWall itself, by identity. First I undo the joins it made. For each wall in actionWall.joinedWalls, I find the index of actionWall in that wall's joinedWalls and remove the entry at that index from both joinedWalls and joinPoints, since the two lists are kept in parallel. Then I remove actionWall from plan.getWalls(). I remove by index rather than by object from joinPoints because the points can be shared objects. A test should tap near a wall's end and check that the plan still holds exactly that wall, with empty joinedWalls. A tap in empty space should still leave the wall count unchanged.